Passport UI code logs through several different helpers. Some classes call PassportLog, some use LogUtils or a LogUtils2 from the passportsdk utils package, and others use the LogUtils2 in the psdk base util package. The base page class that every UI page extends still logs its lifecycle through PassportLog. Because output is split across these helpers, filtering or routing SDK logs is awkward, and the older helpers are hard to retire. I want the base page's lifecycle logging moved onto the shared base logging utility, with the same tags and messages as today.

PUIPage writes a log line at each lifecycle step it overrides: onAttach, onCreate, the pageId restore inside onCreate, onCreateView, onSaveInstanceState and onViewCreated. Each line uses the concrete class's simple name as the tag and a short message, and all of them go through com.iqiyi.passportsdk.utils.PassportLog. The file already imports ExceptionUtils from com.iqiyi.psdk.base.util, so the base utility package is already a dependency here. PassportLog is one of several parallel loggers, which is the reason for this work.

The fix is to import com.iqiyi.psdk.base.util.LogUtils2 in place of PassportLog and call its log method with the same tag and message, so each line reads the same as before. I am not adding another wrapper, and I am not keeping PassportLog as a bridge, because the aim is one logger. The same swap goes into the sibling UI classes. Half of them only change an import. Calls that map to a different method change too: LogUtils.d becomes LogUtils2.debug, PassportLog.logDebug becomes LogUtils2.logDebug, and the old recordError and report calls on getInstance() become LogUtils2.error with an explicit tag. Any remaining users of the old helpers still need checking before those helpers can be deleted.

This class carries no behaviour change. The pageId save and restore is untouched: it saves under "pageId", -1 means the key was not saved, and the page id is set only when the value is not -1. ViewTreeApplier.enterNesting still runs for every page. The main risk is the build, so I need to confirm LogUtils2 has a static log(String, String). A sanity check should confirm the lifecycle lines still appear with the subclass name as the tag, and that a page restored after recreation keeps its saved pageId.